The status-detail screen test and the timeline adapter test each have their own code for the same chores. Each opens the main screen and waits for the signed-in user's following page to list posts. Each finds a post's row in that list and lays the list out tall enough that every row exists. The two copies differ only slightly and will drift apart. I want the detail-screen test to reuse the timeline test's helpers for reaching the following page and getting a row, so there is one definition of each and both tests behave the same way.

Today SeaStatusDetailActivityTest has its own private helpers. findRecycler walks a view tree for the first RecyclerView. row measures a list at 1080 by 60000 exactly, lays it out, and returns the item view at a given adapter position, failing with "row " plus the position if there is no holder. home builds MainFragmentActivity, finds the IndexV2Fragment among the tabs' child fragments, and waits until the TimeLineRecyclerAdapter count is above zero. tapRow scans the adapter for the post id by index and taps row(list, headerCount + i).

TimeLineRecyclerAdapterTest already does almost the same things privately. Its followingPage(min) builds the same activity, finds the same fragment, and waits until the count is at least min. Its rowOf(list, adapter, id) does the same measure and layout, then looks up headerCount + positionOf(adapter, id). Both tests simulate the same user path, so there is no reason to keep two copies. A fix to one, such as a different layout height or a different way of finding the fragment, would otherwise have to be remembered in the other.

I'll make the timeline test's helpers the single source. followingPage becomes public static, which it can be because it touches no instance state. Its waitFor gets qualified as StandInServerRule.waitFor so it doesn't depend on an instance or import context when called from elsewhere. rowOf becomes public static and delegates to a new public static row(list, position). That row carries the position-based lookup with the "row " + position failure message, so a caller that already knows a position can use it directly. The detail test then static-imports followingPage, row and rowOf. It drops findRecycler, row and home, along with the View, ViewGroup, Fragment, IndexV2Fragment and assertNotNull imports that only those helpers needed.

I could instead have moved these helpers into a neutral utility class. Since the timeline test already owns them and names them well, exposing them is the smaller step. If a third test needs them later, pulling them into a shared class will still be easy.

The old home waited for a count above zero, and followingPage(1) waits for a count of at least one, so the wait condition is equivalent. tapRow loses its manual index loop and calls rowOf with the list's adapter cast to TimeLineRecyclerAdapter. That relies on positionOf locating the id. The old loop would have run past the end if the id was missing. I'll probably check how positionOf behaves in that case, but for ids taken from the adapter itself, or the known 5003, it should find them. The failure message for a missing holder becomes "row " + position, with no id in it. That is slightly less informative for rowOf, but acceptable.

The tests themselves stay as they are. aRowTapInHomeOpensEachKindOfPostWithItsCommentsAndLikes iterates over followingPage(1). aTappedCommentIsRepliedTo and aRepostFromThePostShowsInItsRepostsTab tap post 5003. Since tapRow still calls forgetTaps, advances the clock by 600 ms and checks that the started activity is SeaStatusDetailActivity, these tests pinning the same behaviour is the check. Both test classes should still pass unchanged after the move.